In ActivityManager2, downloadImage builds an HttpClient that nothing uses. The real fetch goes through ImcpManager. This stray object is dead work on every image download and misleads readers about which transport is in play. The method should only do the fetch.

Right now downloadImage gets the AccountManager and its ServerConfig, then runs a bare "new HttpClient();" and throws the result away. After that it calls ImcpManager.instance.fetchUrl with the account uid, the token, the imageId, config.getFileDownload() and an ImageDownloadCallback. That call already does the download, so the HttpClient is leftover code. The only thing to check is whether the HttpClient constructor does something global, such as starting a pool or registering itself. If it did, deleting the call would change behaviour. That still needs a look. If the constructor is plain, the line can simply go.

Once the line is gone the HttpClient import is unused in this class, so it goes too. No other code here needs to change. To pin this down, a test should check that downloadImage still calls fetchUrl once with the same arguments and callback, and that the download still reaches ImageDownloadCallback.